Service calls in MainIndex (and in other classes) choose the HTTP method with bare integers such as 2 and 1. Readers can't tell which method a call uses without opening ServiceHandler. The calls should name their request method so the code reads plainly and stays correct if the values change.

In MainIndex, three background tasks call serviceHandler.makeServiceCall with a literal 2 as the method argument. These are the user post to userpost_link, the chapter fetch that fills bookchapterArray, and the index fetch that fills a BookIndex. The literal means POST, but nothing at the call site says so. BasicAdapter and SplashScreen pass 2 the same way, and SplashScreen also passes 1 for a GET. I'll refer to ServiceHandler.POST (and ServiceHandler.GET where a GET is meant) so each call carries its meaning. A local constant or a comment at each call site would also work, but that would duplicate something the handler already owns.

The constants need to keep the same values as the literals, so that behaviour doesn't change. I still need to confirm that ServiceHandler.POST is 2 and GET is 1. While I'm at it, the SettingDataManger preference calls get Context.MODE_PRIVATE in place of 0, which is the same idea. A test should confirm that every call still sends the same request as before.